The user model keeps its session cookie values in fields named si, cs and md, with accessors like getCs(). Nobody can tell from these names what they hold. Give them descriptive names so readers can see at a glance that these are the session id, CSRF token and mid cookie values. Behaviour must not change.

In ApiRequester, two request builders read the CSRF token through user.getCs(). One puts it as "_csrftoken" into a JSON body that gets signed. The other appends it, not URL-encoded, to a form-style body for sending text to recipients. The user class stores three cookie values parsed in ApiUtils: mid, csrftoken and sessionid. They sit in fields named md, cs and si, and nothing in those names says what they are. I'm renaming them to mid, csrfToken and sessionId, with matching getters and setters. I'm not adding aliases or keeping the old accessors, so the compiler finds every caller.

In this file, that means calling getCsrfToken() in both places and leaving everything else alone. The JSON stays signed, and the token is still appended without encoding. Other callers also need updating, such as the cookie parser and the session check in MainAuthenticatorActivity. Any others still need a look with a project-wide search. If the user object is serialized or stored by field name, the stored keys probably change too, and that needs checking. A test should confirm that the parsed csrftoken value still appears as _csrftoken in both request bodies.